The Fresco image loading feature is written against short, unreadable type and method names: the data source, reference, image and pipeline types, and calls like `a()`, `b()`, `d()` and `h()`. Nobody can tell from the code which fetch is memory-only and which decodes, or when a reference is cloned or closed. That makes reference-counting bugs easy to introduce and hard to review. The feature should be written against Fresco's public, documented API so it reads plainly. Loading, borrowing, failure reporting and cancellation must behave exactly as they do today. The image utilities and the network fetcher need the same treatment.

Right now the feature holds its data source as `aig<ahr<amr>>`, its pipeline as `amd` (obtained from `aio.b()`), and two references, `mPrefetchRef` and `mBitmapRef`, as `ahr`. The load path calls `mImagePipeline.a(...)` when `memOnly` is set and `b(...)` otherwise. It can borrow a bitmap last loaded for the same URL, subscribes with an anonymous `aif` whose `e` and `f` handle result and failure, and cancels through a supplier whose result gets `h()`. The logic is sound, but every name is opaque. Reading which call is the bitmap-cache-only fetch, or which one bumps a reference count, means guessing.

The fix is to name these things by Fresco's public API. `DataSource<CloseableReference<CloseableImage>>` replaces the data source type, `ImagePipeline` and `Fresco.getImagePipeline()` replace the pipeline, and `CloseableReference` replaces the reference type. The memory-only branch becomes `fetchImageFromBitmapCache` and the normal branch `fetchDecodedImage`. `d()` on a data source is `getResult()`, `a()` on a reference is `get()`, `b()` is `clone()`, and `h()` is `close()`. The image type checks become `CloseableStaticBitmap` with `getUnderlyingBitmap()` and `CloseableAnimatedImage` with `getImageResult().getPreviewBitmap()`. The subscriber becomes a `BaseDataSubscriber` overriding `onNewResultImpl` and `onFailureImpl`, and it subscribes on `CallerThreadExecutor.getInstance()`. I am keeping this a pure renaming rather than also restructuring things like the borrowing block. I want the change reviewable as one-to-one, so any behavior difference stands out as a mistake.

The risky part is getting each mapping exactly right. On the same receiver, `a` means different things. On the pipeline with three arguments, `a` is `getDataSourceSupplier(request, context, mMemOnly)`, while with two arguments it is the bitmap-cache fetch. On a data source, `a()` is `isClosed()` and `b()` is `isFinished()`; on a reference, `b()` is `clone()`. `f()` on a data source is `getFailureCause()`. It appears in the debug log, the retry text and the `Integer.parseInt` error-code path. The last of these depends on the message the network fetcher puts in its exception. That is a status code, or "0" for a null body, so that string must stay the same through the rename.

Reference handling has to stay identical. `closeReferences()` still runs before a new pair is taken, both when borrowing and in `onNewResultImpl`, so only one pair is held. For animated images, the preview bitmap reference is still cloned before `mBitmapRef` keeps it. A recycled borrowed bitmap is still not drawn. `onNewResultImpl` still acts only when `isFinished()` is true. `cancelRequests` still closes both the supplied data source and `mDataSource`, then nulls `mImageRequest` and `mDataSource`.

This cannot be done in this file alone, because other files use the same unclear names. The image utility's cached-drawable lookup and async load need the same types and subscriber. The degradable network fetcher becomes a `BaseNetworkFetcher<FetchState>` with `createFetchState` and `fetch`, reporting through `onFailure` and `onResponse` and registering `BaseProducerContextCallbacks`. Other Fresco users in the project probably need a look too. The project's Fresco dependency must expose these public classes at compile time.

Tests should pin down five behaviors:
- A memory-only load never touches the network.
- A non-memory load with an earlier URL shows the borrowed bitmap, then replaces it.
- Static and animated results both yield a bitmap, and the animated path holds its own cloned reference that `closeReferences` releases.
- A failure with a numeric message reports that code, and a non-numeric one reports 0.
- `cancelRequests` closes the data source and leaves no reference open.